The macro editor dialog builders use placeholder local names such as tmp, tmpLeft, tmpRight and tmpHorizontal. The consumer-control action editor is one of them: it builds a two-column layout with a "simple" column of preset media and app keys and an "advanced" column holding a numeric usage ID field. The tmp names do not say which column is which or that tmp is the dialog being returned and dismissed. Rename these locals so they describe what they hold, so the dialog code can be read and reviewed without tracing every addView call. Behaviour and layout must stay exactly as they are.

In the consumer action editor, the method declares a final AlertDialog called tmp and three LinearLayouts called tmpHorizontal, tmpLeft and tmpRight. tmpLeft receives the simple radio button, a label and the radio group of preset actions (volume, track, play/pause, stop, www, email, calculator). tmpRight receives the advanced radio button, the decimal usage-ID label and the number EditText. tmpHorizontal is the horizontal row holding both, and it goes into the vertical lin. tmp is the created dialog: it gets an OnShowListener that rewires the positive button, is dismissed from inside the click handler after a valid value is saved, and is returned.

Nothing is broken at runtime. The problem is that the names carry no meaning. "Left" and "right" describe position, but the code around them is about the simple and advanced modes, with rbSimple and rbAdvanced toggling which side is enabled. The name tmp is worse, because the dialog is not temporary at all. It is the object the caller gets back, and it is captured by the anonymous listener so that the listener can close it.

I'm going with simpleColumn and advancedColumn, because those match the radio button names and the existing comment about splitting the row between the simple and advanced columns. For the parent I'll use columnsRow, and for the dialog alertDialog. I could reuse names from the key dialog, such as modifiersLeft and modifiersRight, but those describe a modifier-key grid and would be wrong here. Keeping left/right only in different words would also miss the point. For the dialog, I'm using the same alertDialog name that the flow and mouse editors are moving to, so every editor reads alike.

One thing to watch is shadowing. Inside onShow the parameter is called dialog, and it shadows the outer AlertDialog.Builder dialog. The code already casts that parameter to get the positive button. alertDialog must not collide with either, and it doesn't. The captured variable must stay final so that the anonymous class can still reference it. Its declaration is already final, and it is assigned once from dialog.create(), so that holds. The shared LayoutParams llp is still applied to both columns. Every former tmp* reference has to be renamed, including lin.addView, the two addView calls on the row, the DialogUtils.addTextView, addNumberEditText and addRadioButtonGroup calls, the dismiss call and the return. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

The same cleanup is happening in the keyboard, flow and mouse dialog classes, so this file should follow the same pattern instead of being left as the odd one out. I'll leave the order of view construction, the listener wiring and the comments about the initial mode alone. The point is that semantics do not change.

There is no new behaviour to test. What matters is that the consumer dialog still works as before. Choosing a preset should add or modify a ConsumerMacroAction with that code. Choosing advanced with an out-of-range number should show the out-of-range toast and keep the dialog open. A valid entry should dismiss it. The two columns should still split the row evenly. An existing UI or instrumentation check of those paths, if the project has one, is enough; otherwise a manual pass through the dialog confirms it.